The share dialog, and the share-to-WeChat path behind it, still carry the share's tracking data in a separate parameters object. We want one analytics event builder to serve as that carrier. The builder needs to be creatable before its event name is known, with the name filled in later. It also needs the share-specific fields those callers set and read, so share reporting stays consistent with the rest of the app's analytics.

Right now EventBuilder takes its event name as a constructor val, so it has to be named when it is created and can't be renamed afterwards. Its setters all write into the params map through put. Share callers such as BottomShareDialog and ShareUriBuilder are moving to take an EventBuilder as their share info. They build it up front and probably decide the event name later. So I'm making event a var defaulting to "" and adding an eventName property that reads and writes it. Existing callers that pass a name positionally keep working.

Rather than reshape the builder, I'll add the names those share callers probably use as thin aliases over what already exists: putAction maps to action, putArrt to setAttribute, putDataName and putDataId to their set versions, and setTargetId to targetId. New keys like share_type, channel, role_id, online_status and show_name go through put. I'll add getters arrt(), dataName() and dataId() that read params directly. They rely on setAttribute, setDataName and setDataId writing "arrt", "data_name" and "data_id", which I still need to check. A test should set each alias and read back the expected key. It should also confirm that an unnamed builder reports whatever eventName it gets later.